HudRenderer still refers to helpers and fields by names the rest of the code is moving away from. UiFormRenderer exposes its form origin as originX/originY, Camera's layer painting is being renamed, and the message-bar check still reads CGame.saveStream. Until HudRenderer is brought in line it no longer matches its neighbours and probably will not build. Its slot hit-test is also wanted under a touch-oriented name, since MenuScreen calls it from touch handling. Drawing and hit-testing should behave exactly as before.

HudRenderer is one of several files in a naming pass. In the same pass, UiFormRenderer already measures slot positions against originY in its other methods, and MenuScreen now calls Camera.paintLayer, HudRenderer.isTouched and Camera.setScreen. HudRenderer still calls Camera.render to draw layer 9 at (0, panelY). Its slot hit-test, isInRect, still subtracts UiFormRenderer.offsetX/offsetY. Those names will not resolve once the other files move. The slot panel, which is drawn before each physics step, and the hit-test both depend on them.

For the hit-test, I rename isInRect to isTouched because MenuScreen is already calling that name for its quit-prompt buttons (form 11, slots 3 and 4). I switch the four bounds to originX/originY. The maths stays the same: left and top are the slot x and y minus the origin, right is x plus width minus originX, and bottom is y plus height minus originY, all passed to GameUtils.isInsideRange. I do not add an overload under the old name. Keeping both names would mean carrying two spellings of one check, and MenuScreen has already moved. The panel call becomes Camera.paintLayerAt with the same arguments, so nothing else about the panel animation changes.

The message-bar guard is the part to read carefully. Today the bar is skipped only when CGame.saveStream is null and the text starts with the fixed prefix. I am changing that check to CGame.player, which Camera already uses heavily. The comment above it still talks about a save stream, so I should confirm CGame.player is the intended reference and fix the comment wording. Other callers of the old names still need a search before I finish.

A test should check three things. isTouched returns true at a rectangle's top-left corner and false just past its right and bottom edges with a non-zero origin. The message bar is still drawn for text without the prefix. And its prefix case follows whether CGame.player is set.